The booking-and-payment test suite covers booking a lesson and paying with gold leaves, but it has no test for booking a teacher's open hour. In that flow a student opens a teacher's timetable, picks a free afternoon slot, chooses which of the teacher's lessons to take in it, and the appointment is saved. Nothing checks that this path stores an appointment with the right teacher, student, date-time and course, or that the timetable screen closes afterwards. A regression there would go unnoticed. The suite's coverage should include this path.

The suite extends OrdersTest and uses its helpers: loginAs, start, click, nextStarted, returnResult, list, layout, all, and the backend Store. For booking it only goes through OrderLessonActivity, plus the case where no language is chosen and a toast appears. OrderTeacherActivity and OrderTeacherLessonActivity are never driven, so the teacher-slot booking path has no test at all. I'm adding a test here and not in a new class because the class Javadoc already scopes the class to booking and paying. I'll widen that comment so it also names the teacher open hour.

The timetable is made of GridViews, and the afternoon grid is probably the second one. I'll fetch every GridView under the laid-out activity with all(layout(a), GridView.class, true), take index 1, and call performItemClick on child 8. There is no view id to click by, so this is the only reliable way to hit a cell. Then I press tv_order_teacher and capture the intent it starts. I start OrderTeacherLessonActivity with that intent, tap ll_lesson on the first row of its list (View.NO_ID), and use returnResult to pass the selection back. Doing this by hand matches how the wallet tests handle result round-trips.

The assertion has two parts. First, Store holds an appointments row for teacherId 2002 and memberId 1001 at today's date plus " 20:00:00", with courseId "4003". Second, the activity is finishing. That slot time and course id depend on the fixture data for teacher 2002 having that cell open and that lesson first, which I still need to check against the seed data. Building the date with today's yyyy-MM-dd ties the test to the grid showing today. If the test runs close to midnight that could go wrong, but it is fine in practice.